The test helpers that run frames until play resumes do not agree on when play counts as resumed. The one that buys special-skill charges waits on the running flag and an empty script manager, and gives up after 300 frames. The one after a kill waits for the scene to be open with no text, up to 400 frames. Both should share one definition, so the charge-buying tests stop early or wrongly less often and the two paths stay consistent.

Right now `buyCharges` opens system menu row 4 and then loops up to 300 frames until `d.isRunning()`, `GetScriptIsNull()` and no shown text all hold, collecting every text it sees on the way. Further down, the kill test has its own loop of up to 400 frames that waits for `d.sceneOpen()` with nothing shown, but it throws the texts away. These are two hand-written notions of "play goes on". The charge flow probably ends on the same scene-open state the kill waits for, so the `isRunning` and script-null check is an odd one out, and 300 frames is the tighter limit. If it gets the timing wrong, the `CallBack_cmcc.last[2]` assertion or the later touch at 440, 20 could run while a message is still up.

I'll pull the scene-open, no-text loop out into one helper that returns the set of texts shown, with the 400-frame cap. `buyCharges` calls it and keeps its assertion that the callback saw "004" and its closing touch. The kill path calls it and ignores the texts it returns. Keeping the result as a set keeps what `buyCharges` already returns to its callers. The cap still matters because the loop stops quietly when it runs out, so the tests that follow have to catch it if play never settles. The charge tests should now still pass: the callback records "004" and the charge messages show up in the returned texts.